On the schedule settings screen, turning off an hour that was saved earlier doesn't stick. Once the grid lays out again, for example after a scroll or any rebind, that hour comes back as selected. The submission then counts it as chosen again, even though the user just cleared it. A reused cell can also keep showing the previous hour's selected state. Each cell should show exactly what the user has currently chosen, starting from the saved hours and following every tap on or off, across re-layouts.

Today `map` is only partly the source of truth. On every bind, the adapter's `getView` walks the saved `set`. When a label matches, it sets the cell's hint to "1" and puts the label into `map`. A tap off removes the label from `map`, but the next bind of that cell, from a scroll or a `requestLayout`, finds it in `set` again. So it is re-added and drawn as selected. There is also no else branch. A recycled `convertView` whose label isn't saved never has its hint reset, so it can keep "1" left over from the label it showed before.

I'll seed `map` once from `set` right where `set` is read from the preferences, after the if/else that picks its source. Then `getView` only asks whether `map` contains the label and sets the hint to "1" or "0". The existing background-colour branch follows from that hint. I could instead track the tapped-off saved labels separately, but that keeps two structures in step for no gain. With `map` holding the whole current selection, comparing and submitting read one place. The `Iterator` import goes, and the field comment should now say that saved labels are put in at load. I still need to check whether `getStringSet("dateSet", null)` can return null on that path. Before, a null `set` would only fail in `getView`; now it would fail at load.

A test should log in with saved hours, open the screen, and tap one saved cell off. It should then force the grid to lay out again and check that the cell is still unselected while the other saved hour stays selected.